The shipping-address step of checkout still binds its labels through the app's own binding layer: its own component type, resource ids, observable value holder and text adapter. The sibling checkout, settings and account screens are moving to the standard AndroidX data binding types, so this screen is now the odd one out. The view model would have to expose two kinds of observable, and the shared superclass would expect different types. Please move this binding onto the AndroidX types so it builds alongside the others and the five address labels still show the view model's values.

Right now ShippingAddressBinding takes a BindingComponent from binding.core in both constructors. It tags the root view with BindingResources.Ids.dataBinding and reads five ObservableValue<String> fields from CheckoutViewModel: name, country, city, phone and address. It reads them through the public value field and pushes the strings into the labels with TextViewBindingAdapters.setText. It also writes to this.rootLayout and this.viewModel, which are inherited from FragmentCheckoutShippingBinding. The other checkout, settings and account bindings are switching to DataBindingComponent, ObservableField/ObservableBoolean, TextViewBindingAdapter and R.id.dataBinding. This class has to follow, or it stops matching its superclass and the view model it reads.

The fix is a type swap, not a rewrite. The constructors take DataBindingComponent and still pass it to ViewDataBinding.a with the same 19 slots and viewIds table. The root tag becomes R.id.dataBinding. Each local observable becomes ObservableField<String>, and value reads become get(), since ObservableField does not expose a public field. The five setText calls go to androidx.databinding.adapters.TextViewBindingAdapter. The inherited fields also change names, to mRootLayout and mViewModel, so I write to those. That only compiles if FragmentCheckoutShippingBinding declares them under those names, and I still need to check the superclass. I considered keeping a thin shim that wraps the AndroidX observable in the old ObservableValue, but that keeps two observable systems alive. It also means updateRegistration would be handed a wrapper rather than the object the view model actually fires change events on, so I am dropping the old types entirely.

The dirty-flag logic must not move. Bit 32 is set in setViewModel under the lock. Bit 64 is folded into every mask, and 127 gates the whole block. The masks 97, 98, 100, 104 and 112 pair slots 0 to 4 with name, country, city, phone and address. The comments already warn that swapping two same-typed slots still compiles but binds the wrong view. So I leave every mask, slot number, updateRegistration call and the label order untouched. City goes to mTitleLabel, country to mSubtitleLabel, name to mSaveAddressLabel, phone to mBillingLabel and address to mBillingHint.

Edge cases stay as they are. A null view model, or a null observable from one of the getters, still leaves the matching string null. That null is passed to setText, and the existing comment says the label text becomes null. updateRegistration with a null observable should still clear the slot. markDirty in the constructor keeps hasPendingBindings true until the first pass runs.

Outside this class, CheckoutViewModel's getNameLiveData, getCountryLiveData, getCityLiveData, getPhoneLiveData and getAddressLiveData must now return ObservableField<String>. Whatever sets those values probably calls set() instead of assigning a field. onFieldChange and the superclass constructor parameter types probably need the same treatment. I need to look at whether anything else still imports binding.core or adapters.views.text.common, so those can be cleaned up once no caller remains.

A test should pin down the wiring more than the types. After setting a view model with distinct strings in all five fields and executing pending bindings, each label should show exactly its mapped field. Calling set() on one field afterwards should update only that label, which checks the slot-to-mask pairing. A null view model should leave all five labels empty. The root view's tag under R.id.dataBinding should be the binding instance.